When a customer buys directly without the coupon and pays with WeChat, the app never learns how the payment ended. The order is created and left unpaid, but the order screen just stays open whether the customer paid or cancelled in WeChat. Instead, once WeChat reports back, the order screen should close and open My orders: on the 待付款 tab when the payment was cancelled or failed, and on the 待发货 tab when it went through. This matters because today customers cannot see whether their payment counted or where their order went.

Today the direct-purchase test stops after checking that the order exists unpaid, with sku 30201 and quantity 2, and that the screen is not finishing. That last check describes the whole story right now: the PayReq goes out to WeChat and nothing in the app receives the answer. WeChat delivers a payment result by launching an activity in the app's wxapi package, and the app has none. So the result is dropped and the order screen has nothing to react to.

I am adding that callback activity. It builds its IWXAPI with the same app id as BaseActivity, so I am pulling the literal "YOUR_WECHAT_APP_ID" out into a public WX_APP_ID constant that both use. It hands its intent to handleIntent in onCreate and again in onNewIntent, in case it is reused. In onResp it reacts only to responses of type COMMAND_PAY_BY_WX. ERR_OK becomes RxBus event 181 and any other code becomes 182, so a cancel and a failure are handled the same way. Then it finishes. I considered having the order screen wait for a result, but WeChat starts the entry activity on its own and not in reply to the caller. A broadcast through the RxBus the app already has fits better, and any screen that sent a PayReq can listen for it.

The order screens still need to subscribe to 181 and 182. On either one they should finish and start My orders with order_status_index 1 for 182 and 2 for 181. I still need to check where those screens register with RxBus and that they drop the subscription when destroyed. Otherwise a finished screen could react to a later payment. The activity probably also needs a manifest entry that WeChat can launch, and that needs a look.

For the test, I don't want to fake the callback by calling onResp directly. That would skip the part most likely to break: the SDK parsing an intent the way WeChat sends it. So a helper plays WeChat's side. It fills a PayResp with the errCode, writes it into a bundle with the message token, targets the app's package and the entry activity, and sends it with MMessageActV2.send. It then takes the started intent from the application shadow, builds the entry activity with it, and asserts that the activity finishes, which shows onResp ran.

The extended test first answers with ERR_USER_CANCEL. It waits for the order screen to finish and expects the next started intent to carry order_status_index 1. It then opens a second direct order for 每日坚果, quantity 1, waits until that screen shows the item, and answers ERR_OK. That screen should finish and start My orders with index 2. Running both outcomes in one test does not check that the screen already closed by the first answer does not take over the second one.